The binding class for the parallel-downloads-count dialog still implements a project-local ViewBinding interface and looks up its child views through a local ViewFinder helper. The sibling dialog bindings are moving to the AndroidX view binding library. This one should do the same: implement the AndroidX interface and find its five radio buttons and its edit text the way the library does. The dialog must behave exactly as before, including which missing id gets reported when the layout is incomplete.

Right now the bind method walks a labelled missingId block. For each child (five, one, other, other_edittext, ten, two) it sets id, calls ViewFinder.findRequiredView(id, rootView), and breaks out on null. After a break, id holds the first view that failed. The class implements unnamed.ViewBinding. The other dialog bindings for how-many-episodes, series-global-download-limit and skip-back-forward are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local types keeps it on a separate contract for no reason, and probably blocks removing the local helpers later.

I swap the two imports and replace each lookup with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so I check each site carefully. I keep the labelled block, the per-view null checks and the order of lookups unchanged. That order decides which id is reported when several are missing: with five and two absent, five is named and two is never reached.

The other ViewFinder variants used in sibling files (find, findViewById) suggest I could keep a shim. A second wrapper would still leave the project on its own interface, though, so I use the library call directly. The generic return means the explicit casts some siblings use aren't needed here. I keep the ActivityChecks import, since something else in the file probably uses it; that still needs a look.

A test should inflate a layout missing one child and check that the reported id is that child's. It should also check that with two children missing, the earlier one in lookup order is named. A complete layout should bind all six fields non-null.